Notification and API-level helpers are hard to read and hard to find. The notification builder class has a name that says nothing about what it does, and version checks are spread across differently named helpers. Callers should use clearly named notification and API-level helpers instead, so the cricket score card and the other notification paths say what they mean. The cricket card should keep its behaviour.

CricketNotifier builds its score card with a SourceType2 instance. It sets the collapsed RemoteViews and flags 2. It sets bigContentView only when SdkVersion.isAtLeast(16) holds, and it uses the same check before setting priority by reflection. SourceType2 gives no hint that it builds notifications. SdkVersion overlaps with other version helpers, such as DeviceUtil.isSdkVersionAtLeast, which BookmarkEditController uses. I am moving to a single NotificationBuilder in com.uc.base.system and a single ApiLevel in com.uc.base.util.device. ApiLevel.isAtLeast compares Build.VERSION.SDK_INT with >=, so the 16 threshold here means what it meant before. I keep the field-based API (contentView, bigContentView, contentIntent, smallIcon, when, setFlags) so each call site only changes its type name.

The same rename runs through BasePlayer, BackgroundMessageManager and NotificationHelper, including the static applyStyle calls. BookmarkEditController moves to ApiLevel.isSdkVersionAtLeast. I still need to check that no other code imports SourceType2 or SdkVersion. A test should confirm that the cricket notification still carries the big content view on API 16 and above, has the expected content intent and small icon, and builds without error on devices that need a notification channel.